When a user picks a language in settings, screens switch right away. But after the app is closed and started again, screens come up in the old language, even though the choice is saved. The saved language should be in effect from launch onward, so users do not have to pick it again every time.

At construction, LocaleManager reads "language" from global_pref and calls Locale.setDefault with it. Changing the default locale is not enough, though. The app's resources keep the configuration they were created with. A screen opened after a cold start, such as SettingActivity, probably resolves its title through those resources and shows the old text. During a live change it works, because the change path re-applies the locale to the app's resources. The startup path only sets the default. So in the constructor, when a saved value exists, I also call applyLocale so the resources match. I reuse that existing method rather than copy the configuration update, so both paths behave the same. When nothing is saved, nothing changes. I still need to check that applyLocale does no harm when no screen is registered yet, since at startup none is.

The existing test only covers switching live. I'll add one that writes "th" into global_pref before anything starts, launches LauncherActivity, then builds SettingActivity and asserts its title is the Thai "การตั้งค่า". That captures a restart with a saved language. The class comment also needs a note saying the saved language is applied again at startup.